The U1 test in UserCenterTest says it covers the teacher's profile in the fourth tab and in PersonalInfo, but it only checks the name and phone text. The avatar is never checked. A broken avatar load would pass unnoticed, so the test should also require that the avatar appears on both screens.

Right now profileInTabAndPersonalInfo opens tabFour, asserts that the header text contains "王老师\n13800009001", taps layout_my, and then checks the PersonalInfoActivity text dump against the school name pulled from the server store. Nothing looks at the avatar views, R.id.profile_image in the tab and R.id.personal_info_profile_image in PersonalInfoActivity. An avatar that never loads would still pass.

The image is probably loaded asynchronously from the test server, so reading getDrawable() straight away could race with the load. I'll wait with waitUntil on each ImageView until its drawable is non-null. That means the image got set without pinning down which bitmap it is. Comparing pixels would be brittle, and a default placeholder drawable might already satisfy the check; whether the layout sets one still needs a look. I'll also update the U1 javadoc to name all three things being verified. No production code needs to change.